The "more" tab fragment has three robustness problems. A gift dialog still showing when the fragment is destroyed can leak the window. The level label stays hidden once it has been hidden, even after a level arrives. The ad-opening logic can misbehave when no ad entries remain. These should be fixed so the tab behaves reliably.

In onDestroy the fragment only unregisters from EventBus. If giftDialog is still up, it outlives its host, which probably causes a leaked-window error or a dismissal against a dead context later. I will dismiss it there, but only if it is non-null and isShowing(). Dismissing unconditionally would crash when the dialog was never created, and checking isShowing avoids a pointless call.

The level binding hides levelText when getLevel() is empty, but the else branch never makes it visible again. Because the fragment re-binds the same view on refresh, a user whose level loads later would never see it. Setting VISIBLE in that branch fixes this.

In the ad selection block, the list is filtered before the size checks. Only size()==1 and the larger case are handled, so an emptied list falls through to code that likely assumes at least one entry. An early return when ads is empty is the minimal fix.

Tests should cover:
- destroying the fragment while the dialog is showing, and while it is null;
- binding an empty level followed by a non-empty level;
- an ad list that filters down to nothing.